When the sample screen is launched with the black theme selected (the `nZhuTi` extra set to 1), the window still shows the white background declared in the manifest. The chosen theme is not fully applied, so the screen looks wrong in dark mode. The window background should follow the theme picked at launch.

The activity probably switches theme from the `nZhuTi` extra too late, after the window has already taken its background from the manifest theme. Views inflated afterwards get the new styling, but the decor view keeps the white drawable. I want the theme applied before the window is set up, so the black theme's window background reaches the decor view. Repainting the background by hand in the activity would only hide the symptom, and other theme attributes would still lag.

Once the black theme really takes effect, theme-inherited text colours change. In the keyboard adapter, the unpressed keys use the `key_gv_shape_up` background and would pick up the theme's text colour, possibly becoming unreadable. So I set their text to black explicitly, as the pressed state already sets yellow.

The test should build `Act_Sample10` through Robolectric with the launch intent plus `nZhuTi` = 1. It should then check the current drawable of the decor view's background: a `GradientDrawable` whose first colour is `Color.BLACK`. That pins the window itself, not just some child view.